The request builder can only talk to the one fixed production server, so the app cannot be started against a local or test server. That blocks running the whole app end to end off-device. The builder also no longer matches the current user model or the shared global state that now holds the user id and token. The server address should be selectable at launch through the `xinhaodan.server` system property, and the default should stay unchanged. Every request should send the same parameter names as before, with values taken from the current model.

Today the request builder keeps a fixed `baseUrl` that ends in "/App/", and every endpoint URL is built by appending a method name to it. The photo upload request with type 200 separately hard-codes the bare server address. Each request other than login and the photo upload takes the user id and token from `Session.uid` and `Session.token`. The login and profile requests read `regType`, `contactPhone`, `loadTime`, `messageMould` and `shareMould` from `UserInfo`. The user model now names those fields `platform`, `dearPhone`, `delayTime`, `messageTemplate` and `webTemplate`. The process-wide state now lives in `AppGlobals`, with `userId` and `token`. As written, this class no longer fits either.

The functional need is to run the app, for example under Robolectric, against a server replacement on a free port. The launcher test sets `xinhaodan.server` before it builds the first activity, so the builder has to read the address from that property. I use `System.getProperty` with the current address as its default, which leaves device builds exactly as they are. I could also thread a URL through a constructor or an Android resource. But the network layer has no Context, and the builder is a static singleton. A JVM system property is the one input a test can set without touching call sites.

Both places that know the server must read the same property. `baseUrl` becomes the property value plus "/App/". The upload request takes the bare property value, so it keeps its current path shape. If I changed only `baseUrl`, uploads would still go to the fixed server during a test run.

There are a few edge cases. `instance` is created eagerly when the class loads, and `baseUrl` is an instance field. So the property is read once, the first time this class is touched, and setting it later has no effect on endpoint URLs. The test sets it first, so that works. The upload URL, by contrast, is read each time that request is built. A value ending in a slash would produce a double slash before "App/". I leave that to whoever sets the property rather than normalising it, but it is worth noting in the comment. `AppGlobals.userId` and `delayTime` are ints, while the old session fields may have been strings. The params map holds `Object`, so they are passed through as they are. How the task layer turns them into request text still needs a look.

The wire format must not change. The keys "reg_type", "contact_phone", "load_time", "message_mould", "fenxiang_mould", "uid" and "token" stay as they are. Only the source fields change: `reg_type` comes from `platform`, `contact_phone` from `dearPhone`, `load_time` from `delayTime`, `message_mould` from `messageTemplate`, and `fenxiang_mould` from `webTemplate`. The import switches from the session class to `AppGlobals`. Other references to `Session` elsewhere probably need the same move, and I should check for them. Login already fills `photo` and `platform`, which this builder reads.

A test should pin down three things. With the property set before first use, each endpoint URL starts with that value followed by "/App/", and the upload URL equals the bare value. With it unset, the old default is used. The profile and login requests should map each model field to its unchanged key, with uid and token taken from `AppGlobals`. The launcher walk-through, which starts the app and follows its screens against the replacement server, covers the end-to-end path.